The app-lock screen tests repeat the same choreography by hand: open the lock settings from the home screen's drawer, move home to the background, and later close the settings and bring home back. Each test spells out every lifecycle step, and the two tests do not even reach the settings the same way. A "tap a view, then let the looper run" routine is also written twice, once in the lock setup tests and once locally inside a test. The tests should read as user steps, with one shared way to do each, so they stay easy to follow and consistent as more are added.

Right now the test that turns the lock on from the switch builds the settings activity from `drawer(home.get(), R.id.drawer_encrypt_open)`. It then pauses home, sets up settings and stops home. The PIN test reaches the same screen differently: it calls `pickFromDrawer` and builds the activity from `shadowOf(app).nextStartedActivity`, then does the same pause, setup and stop sequence. Both tests return home the same way, by pausing settings, restarting and resuming home, then stopping and destroying settings. The PIN test also defines a local `click` that closes over `page`, performs the click and calls `idle(100)`. The lock setup test has a private `click(activity, id)` that does exactly the same thing.

This is pure test duplication, but it matters. The order of lifecycle calls reflects what Android does when one activity covers another: the old one pauses, the new one starts, then the old one stops. If that order is written out in several places, one copy can drift, and a test would then exercise an order that never happens on a device. I want one place that says "open the lock settings from home's drawer" and one that says "close settings, home is back in front".

So I'll add `openLockSettings(home)` to this test class. It returns the settings controller, and `backTo(home, settings)` does the return. For the opening path I choose the `pickFromDrawer` plus `nextStartedActivity` route over `drawer(...)`, because it goes through the drawer item click the way a user does and picks up whatever intent the app really starts. The first test then moves to that route too. Its Playlists step still uses `drawer(home.get(), R.id.drawer_play_list)`. I'm leaving that alone because it is not about the lock settings, and I don't want to widen the change.

`click` becomes a top-level helper `click(activity, id)` in the shared test utilities, next to `idle`, and the private copy in the lock setup test goes away. The PIN test then calls `click(page, …)` instead of its closure. Behaviour is identical: same performClick, same 100 ms idle. The shared file will need imports for `Activity` and `View` if it doesn't already have them. The lock setup test may end up with now-unused imports that I should check.

Edge cases: in the switch test, `onBackPressed()` is still called on the settings page before `backTo`. The helper only models the lifecycle, not the back press, so that call has to stay where it is. In the PIN test, draining `nextStartedActivity` after returning home still has to happen after `backTo`. Otherwise the account picker intent from the e-mail page would linger. Because `openLockSettings` consumes one started activity itself, the switch test must not have anything else queued before it. Since home is freshly set up there, that probably holds, but it's worth a look if the first test starts failing on the intent.

No new test is needed; the existing tests are what pin this down. The switch test must still see `isAppLockActive()` true after the tap and no lock on the way to Playlists. The PIN test must still see the lock active after the set-up and the lock screen on return. The lock setup tests must pass unchanged using the shared `click`. If all of them stay green, the helpers reproduce the old sequences faithfully.